The default constructor of cgMemoryTraceHeaderField sets the field's data type and key type using bare integers (64 and 0). Readers can't tell what these values mean, and they will silently drift if the seismic data-type or key-type codes are ever renumbered. Replace them with the named codes they stand for, and keep behaviour unchanged.

Right now the no-arg constructor of cgMemoryTraceHeaderField assigns _type = 64 and _keyType = 0. Those numbers carry meaning only if you already know the encoding. Elsewhere in the same cleanup, the SEGY converter factory maps 64 to the double converter. That tells me 64 is cgSeismicConstants.CG_DF_DOUBLE. The base header field descriptor defaults _keyType to 0, which is cgHeaderFieldDesc.CG_KT_NOT_KEY. I'll refer to those constants directly and add imports for both classes.

This is a pure readability change. As long as the constants hold the same values, the behaviour is identical. I'm using the existing shared constants rather than defining local ones, so there is a single source of truth. A test should check that a freshly constructed field reports the double data type and not-key, and that _fieldData stays null and _isAnnStepTraceRelative stays true. Other classes with similar literals are being converted in the same pass.